In the gallery, a zoomed-in photo cannot be panned sideways: a horizontal drag flips to the neighbouring page instead. While the image still reaches past the view's edge in the drag direction, the drag should pan the photo and the pager should stay on the current page. Paging should only take over once the image is not zoomed or has reached its edge. The gallery test should cover both the plain swipe and the zoomed case.

The swipe test in GalleryTest sends down, move and up events to the pager, waits 1000 ms with Screens.pass, and then expects page 1. The host draws no frames, so the ViewPager's settling scroll, which normally advances from computeScroll during drawing, probably never runs, or runs only by chance. I'll replace the single wait with a frame-like loop: 60 rounds of passing 16 ms and then calling pager.computeScroll(). That makes the settle deterministic before I assert the current item. For the new behaviour, the cause is that ViewPager asks its children whether they can scroll horizontally before it intercepts a drag. ImageViewTouchBase answers, so the pager does not take every drag. Its override of canScrollHorizontally compares the mapped image bounds against the view's edges with a 1 px margin, so the pager leaves the drag alone only while the image reaches past that edge.

The test should pin down the pan itself, not just the absence of a page change. I'll zoom page 1's photo with zoomTo(2F, 160, 150, 0) and let it settle with pass(0). Then I read MTRANS_X from the image matrix through a small imageLeft helper and drag the pager from x 200 to 160. The checks are that the current item is still 1 and that the image's left edge moved by exactly -40 within 1e-3. For the drag I'll use a shared Screens.drag, moved out of ZoomTest. It holds the finger still before lifting so the gesture is not a fling, which would add an eased pan and spoil the exact offset.